Restoring the Prospect Master table from the server can hang almost indefinitely when the server is slow or unreachable, because the SOAP call waits an absurdly long time. The local database also stays open after the restore, even when it fails. The restore should give up in reasonable time and release the database.

The SOAP transport is built with a timeout of 24*1000*60*1000 milliseconds. That is about 1.44 billion ms, well over two weeks. In practice the call never times out, and a dead connection just leaves the user waiting. I'll construct HttpTransportSE with only the URL so it falls back to the library's default timeout. I won't pick a new custom number, since the current one plainly wasn't chosen with care. I'll keep debug on and keep the envelope setup the same.

On the database side, rows go into Prospect_Master through mDb.insert, but neither mDb nor its helper pmsdb is ever closed. I'll close both once the inserts are done. In the catch block I'll close mDb only if it is non-null and isOpen(), because the failure can happen before it opens or after it has already closed. I still need to check whether the insert sits inside a loop over the server rows. If it does, closing inside that loop would stop every row after the first, so the close has to come after the loop.

A test should check two things. First, an unreachable server gives an error toast in finite time. Second, the database is closed after both a successful restore and a failed one. With a multi-row response, it should also confirm that every row is stored.